The static forwarding helpers in this outline class take parameters named iVar, strArr and i, which say nothing about what is passed. Readers have to trace each call to learn what the arguments mean. The parameters should have names that state their purpose, with no change in behaviour.

Each overload named m simply forwards to one platform call. Two call requestPermissions, one on an i instance and one on an AdUnitActivity, and one calls setAudioFocusRequest on a VideoPlayerView. The bodies are correct. Only the names are opaque. The String array is the permission list, and the int is the request code. In the VideoPlayerView overload, the int is the value handed to setAudioFocusRequest, so I call it focusGain. For the i instance I use playerActivity. That is probably what the type is, though the class name i itself is unclear and stays as it is, since renaming the class would touch its callers.

I leave the overload name m and the signatures alone, because renaming parameters does not change how Java picks an overload or how callers bind to it. The same naming cleanup is going on in a related response handler, where b and c_3 become parseMode and unitId, so this keeps the two in step. No behaviour changes here, so at most a compile check and the existing permission and audio-focus paths need to keep working.